Loading billing countries for the create-account screen is handled by an extension function on `CreateAccountViewModel` that sits in a separate file. That function cannot reach the view model state it needs: the billing countries use case, the shared error-message LiveData, the billing address loader and "same as delivery" LiveData, and the billing country processing. As a result the module does not build. The billing-country flow should compile and behave as before. That means showing a mapped error message on failure and processing the country list on success, without moving that logic back into the view model class.

`CreateAccountViewModel` keeps its collaborators and backing LiveData private. These include `getBillingCountriesUseCase`, `_showMessage`, `_showBillingAddressCardViewLoader`, `_showBillingAddressSameAsDeliveryAddress` and `processBillingCountries`. The `loadBillingCountries` extension lives in another file. On failure it posts to `_showMessage` with a null message text and the resource id from `ErrorMapper`. On success it probably calls the use case and `processBillingCountries` and drives the billing loaders. Kotlin extension functions are resolved outside the class body, so private members are invisible to them, and every such reference fails to compile.

One option is to fold the extension back into the class as a member. That works against splitting the billing logic out of an already large view model. Another is to make these members public, which would expose mutable LiveData to any consumer of the class, including UI code in other modules. I prefer `internal`, which is the narrowest visibility a top-level extension in the same module can see. The public read-only `LiveData` properties stay exactly as they are, so observers see no API change.

The cost is that the `_`-prefixed MutableLiveData fields become writable from anywhere in the module. I am accepting that as a known trade-off rather than adding wrapper methods. I only widen the members the extension touches. `_onBillingCountriesReceived`, `getDeliveryCountriesUseCase` and the rest stay private. I still need to check whether the extension references any other private member, such as `_onBillingCountriesReceived`, since that would also need widening. I also need to confirm the constructor still wires up correctly from the DI setup now that one parameter is `internal val`.

A test should cover both branches of the extension. On a failing use-case result, `showMessage` should emit a message with null text, the mapped error resource id, and the flag marking it as not a validation message. On success, the billing countries should be sorted and preselected as `processBillingCountries` describes. The loader LiveData should also settle correctly. Because the members are now internal, a test in the same module can drive them directly.